The in-app web view follows every link it is given, including pages outside the app's own site. Those outside pages then run inside a view that carries the app's JS bridge and a user agent holding the login token. Links that leave the app's site should open in the phone's browser, and only the app's own pages should load in the app.

Today both `shouldOverrideUrlLoading` overrides in `WebViewFragment` call `view.loadUrl(url)` for any link the interception step does not handle. The public `loadUrl(String)` also passes whatever it receives straight to `webView.loadUrl`. Neither path checks where the link points. The web view carries the bridge and the token-bearing user agent, so an outside page opened here gets access to both.

I'll add a host check. The app's domain (the one used in `LOGIN_URL`) and its subdomains count as the app's own pages. Matching on a dot boundary means a host that only ends with the same letters doesn't qualify. In both override branches, an `http` link that fails the check goes out as an `ACTION_VIEW` intent instead of loading. For `loadUrl`, the page would otherwise be empty, so I also finish the activity there. That method also needs a null guard. Non-`http` schemes keep their current path, and a URL with no parsable host counts as off-site.

The other web view screens need the same rule. They read their hosts from build config through the shared helper. I keep this fragment's check local and tied to the domain it already uses. Whether the two checks can later be unified still needs a look.

Tests should pin down four cases:
- An off-site link fires a browser intent and does not load in the view.
- A subdomain link and an app-domain link still load in the view.
- A lookalike host without the dot boundary is treated as off-site.
- An off-site start URL closes the page.